After a successful login, FragmentLogin builds the intent that opens MainActivity but names it "houses". That name no longer says what the intent is for. The variable should be named for its purpose, so that the success path reads clearly and matches the screen it opens.

In the login success path, FragmentLogin stores the user name and password through PreferenceStore and shows the login success toast. It then creates an Intent targeting MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and starts it. The local variable holding that intent is called "houses". The name probably goes back to a time when this navigation led to a houses screen. Now it misleads anyone reading the code, because the target is plainly MainActivity. I'll rename it to mainIntent, which says what it is and fits the class it launches.

This is a pure rename of a local variable. The target class, the CLEAR_TOP flag, the startActivity call and the surrounding try/catch that logs through ErrorLogger all stay as they are, so behaviour is unchanged. Only this file is being touched, so any similar leftover names elsewhere probably still need a look. No new test is needed. Any existing check that a successful login lands on MainActivity with CLEAR_TOP should keep passing.